The vehicle category picker field handles its touches in an inline lambda on its edit text. Nothing outside the view can reach that logic. A shared touch dispatcher elsewhere needs to route the edit text's touches to the same behaviour, without duplicating it. A release should still become a click, and every event should still be consumed.

Right now VehicleCategoryPickInputEditText makes its edit text non-focusable and installs a touch listener lambda. On ACTION_UP the lambda calls performClick on the view, and it returns true for every event, so the edit text's own touch handling never runs. Because the logic lives inside a lambda, a separate listener class such as PickInputTouchListener cannot call it. Other views in the project are being opened up the same way, each through a static companion entry point that a named dispatcher calls.

I'll move the body into a @JvmStatic onTouch(view, event) on the companion object. It takes plain View and MotionEvent and returns Boolean, so it matches the OnTouchListener shape and can be called from Java. The existing listener will just delegate to it, so behaviour stays the same. That needs an android.view.View import. A test should check that ACTION_UP triggers performClick exactly once, that ACTION_DOWN and ACTION_MOVE do not, and that every action returns true. The dispatcher that calls this entry point still needs checking to confirm it passes the edit text and not the outer layout.